The binder interface for the DIY widget service carries the odd name DiyWidgetService2, with a nested Proxy2 class, even though only one such interface exists. The name suggests a second version and reads poorly. It should follow the usual Android I-prefix naming for binder interfaces so callers can tell what it is.

Today the service in this file builds its binder from DiyWidgetService2.Stub. The connector turns the IBinder back into the interface with DiyWidgetService2.Stub.asInterface, and the fragment fetches previews through the same type. The "2" suffix on the interface and its Proxy2 class is unclear, and nothing in the code explains it. I'm renaming the interface to IDiyWidgetService and Proxy2 to Proxy. That matches the usual AIDL pattern of Stub, Proxy and asInterface that the hand-written class already follows. I'm not adding a shim or keeping the old name around, because that would keep the confusion alive.

This is a rename only, so everything that refers to the type has to change: the import and the binder field here, the connector's field, locals and getService, the fragment, and the callback's doc comment. Any other references probably exist and still need a look. The risk is the DESCRIPTOR string. It is the interface token that enforceInterface checks against the peer, and it must stay untouched, or calls from the other process get rejected. A test should check that the descriptor is unchanged and that asInterface still returns the local object in-process and a Proxy for a remote binder.